Several helpers in NumberUtils give wrong results. Some GB2312 codes never get a pinyin initial, because there are holes between the 'S' and 'T' ranges and between the 'X' and 'Y' ranges. textWidth measures only the first character. A parsing loop drifts when a segment yields zero. All three should be correct.

The initial-letter lookup chains inRange checks over consecutive code ranges. Each range should start right after the previous one ends. 'S' ends at 52208, but 'T' starts at 52218. 'X' ends at 53640, but 'Y' starts at 53689. Codes in those holes fall through to whatever the default is. I want to close the gaps by ending 'S' at 52217 and 'X' at 53688. I'm extending the earlier range rather than pulling the later one back, which is probably the right choice for these code-table boundaries, but it's worth checking against the table. textWidth passes a fixed end index of 1 to getTextBounds, so it measures only the first character; it should use text.length(). Empty text should then give zero width.

In the loop near the end of the file, the branch that sets ret[i] = 0 never advances preIndex. The next iteration then rescans from the same spot and misreads every later field. That branch needs the same preIndex = nextIndex + 1 the other branch has. Tests should pin the boundary codes 52209–52217 mapping to 'S' and 53641–53688 mapping to 'X', width growing with string length, and correct values after a zero field.